For signed short data, the FWHM_from_roi calibration drops the DICOM rescale intercept (0028,1052), so CT numbers come out shifted. Also, when an intercept is present but the slope tag (0028,1053) is missing or zero, every pixel maps to the intercept. Both cases should calibrate correctly.

Right now, when `representation` is 1 the code sets `coeff[0]` to -32768.0 and never reads 0028,1052. The -32768 offset accounts for how the signed pixels are stored, but the header intercept still has to be added on top. Any signed-short series with a nonzero intercept therefore gets wrong CT numbers. I fix this by adding the tag value to -32768 rather than replacing it.

The fallback to a unit slope currently fires only when both coefficients are zero. With the signed branch, `coeff[0]` is never zero, so a missing slope stays at zero. The straight-line calibration then collapses every pixel to the intercept. The slope is what matters, so I test `coeff[1]==0` on its own. This probably assumes `getNumericTag` returns 0 when a tag is missing, which still needs a look.

The Geometry_and_alignment calibration gets the same treatment. A test should cover signed data with an intercept of -1024, and data with the slope tag absent.